In the history screen, the pull-to-refresh spinner keeps spinning forever when a refresh does not finish cleanly. This happens when the server returns a non-2xx status, when the reply cannot be parsed, or when the request fails on the network. The spinner should stop whenever the request comes back in any form, so users can tell the refresh is over and pull again.

Right now the history callback dismisses the progress dialog at the top of onResponse. It only clears the SwipeRefreshLayout's refreshing state deep inside the success path, after the JSON has been parsed and the adapter set. If the response is not successful, that code never runs. The same is true when a JSONException is thrown before that point. onFailure also dismisses the dialog and shows the failure dialog but never touches the spinner. So every error path leaves the spinner running. The cause is that stopping the spinner is tied to successful parsing rather than to the request completing.

The fix is to call setRefreshing(false) right next to progressDialog.dismiss() at the top of onResponse and in onFailure, and to drop the call buried in the success branch. I considered copying that null and isRefreshing guard into each path. But setRefreshing(false) on an idle layout is harmless. A null guard probably isn't needed, assuming the layout is bound before the fetch is triggered; that's worth confirming. This matches the dealer history fragment, which already stops its spinner first thing in onResponse. On non-2xx replies the list still keeps its old contents. A test should check three cases: a 500 reply, malformed JSON, and a transport failure. In each, the spinner must stop and the dialog must be dismissed.